The call utilities read the SendBird ongoing-call count through the explicit getter, SendBirdCall.getOngoingCallCount(). This is out of step with Kotlin style and probably with the current SDK surface. It should be read as a Kotlin property instead, so the file builds cleanly and stays consistent with the rest of the Kotlin code.

Two places query the number of active calls. The onRinging listener inside registerCallListeners logs the count for each incoming call. buildCallNotification checks whether the count is above zero to decide if call actions are added, and logs the value. Both use the Java-style getter. In Kotlin the idiomatic access is the synthetic property, SendBirdCall.ongoingCallCount. The existing log message already uses that name, which suggests it is the intended form. Probably the SDK in use now exposes it that way, or the getter form draws a lint warning.

I'm changing only the access syntax. The condition stays "count greater than zero", so ringing versus ongoing notification behaviour is unchanged. Each call site still reads the value itself, so I'm not caching it, which would only add risk. Alongside this, other files are being adjusted to match updated APIs and bindings. I should confirm the project compiles with the property form. A test, if one exists, should pin that the notification offers actions exactly when the count is positive.